Headline channel pages misbehave in three situations. After an answer that carried no list, the next refresh is still judged on that earlier answer rather than the page that just arrived, so new news can fail to show and the loading view can stay up. A page that comes back with an empty list is not kept as an empty page in the cache. When the system rebuilds a news fragment, for example after process death, it forgets its channel and shows a bare layout. All three should behave correctly and be covered by a test.

In PQDMattFragment's network success handler, the body is stored in jsonString, but the test that decides whether to start PQDAsyncTaskBaseAbstract reads newsRoot.getData().getList(). newsRoot is the object parsed on an earlier run, not the body that just came in. If that earlier answer had no list, or newsRoot has no data at all, the decision is wrong or throws. The fix is to parse t into newsRoot right there so the current page decides. The background task parses jsonString again, which is redundant but harmless, and it keeps the caching where it already is.

In the background task, once the list is known to be non-null, it calls getList().get(0).getContentid() to remember the first id. For an empty list that call fails. So it should skip the id when the list is empty, while the page itself is still written under channelName. I still need to look at what the earlier save call stores exactly. The test expects the cached list data for "头条" to read "[]".

For rebuilds, channelName is set only by the one-argument constructor. The system recreates fragments through the no-argument one, so the field is null and the channel lookups fail. The existing comments say as much. The fragments already seem to receive a "text" argument, so onCreateView in PQDMattFragment, PQDLocalFragment and PQDWaterfallFragment should read channelName back from getArguments(). That is better than putting anything into savedInstanceState, because arguments survive recreation on their own. POQDLocalFragment never set arguments, so its one-argument constructor has to build a Bundle with "channelName" and onCreateView has to read it back. The comments describing the null channel need updating too.

The test needs to cover all three rules on the headline fragment. First, it sets newsRoot to an empty PQDNewsRoot through reflection and triggers onPullDownToRefresh, then asserts that the default process view ends up GONE. Second, it points interfaceString at a far page that should return an empty list, calls iHttpNetworkRequest, and checks that the stored list data is "[]". Third, it creates a PQDMattFragment with Fragment.instantiate using the first fragment's arguments, adds it through the support fragment manager, and asserts that a known headline row appears in its refresh list. That proves the rebuilt fragment loads its channel again.